Several fields on MainCanvas have names that don't match what they hold. For example, the FormScreen instance is called appData, the text renderer is called session, and the selector images are called cache fields. This misleads anyone reading or testing the code. The fields should get names that say what they are, and everything that refers to them should follow.

In ApplyCommand.onAction, the canvas's FormScreen is reached through canvas.appData. The loop goes over its items, finds the TextField2 whose field id equals calendarTarget, and writes the calendar's date string into it. Then it sets the app state to 2. The logic is fine. The problem is the name: appData is really the form screen. The same holds for its neighbours on MainCanvas. session is a Display2 used for text rendering, pageView is a SeatMapLoader, and cacheEnabled appears to control form validation.

I'm renaming the fields on MainCanvas, not adding accessors or aliases. Aliases would leave the misleading names in place. So every reference has to move with the rename: this command, RenderTest, ValidationRulesTest (which also now calls fetch instead of fetch2), and probably other commands and screens, which still need a grep. Behaviour must not change. The existing tests, which parse pages and walk focus through formScreen.items and formScreen.form, should pass unchanged apart from the renamed references.